Pressing back on the web screen does not reliably close it, because closing depends on a generic back-press handler that never receives this screen. Back should always close the web screen, the same way it does on the other screens. The web screen should also use the standard AppCompat activity base like they do.

`WebActivity` currently extends `h_2`, a base class whose purpose is unclear. Its `onBackPressed` skips super and calls `BackPressHandler.handle()` with no arguments. The existing comment admits that back only finishes the screen if that handler happens to do it, and the handler has no reference to this activity. `ZalveTixActivity` uses the same pattern. The other screens call `ExitHelper.exit()` or `ExitHelper.show()`, also without an activity.

I'll make `WebActivity` extend `AppCompatActivity` and have back call `ExitHelper.exit(this)`. I'm choosing `exit` rather than `show` because `show` is what the home, info and favourite screens use. This screen should simply close, as `CreationActivity` does.

I still won't call super. The helper does the finishing, and calling super as well would probably finish the screen twice or skip whatever else the helper does. For this to work, `ExitHelper` has to accept the activity, and every caller has to move to the new signature, `ZalveTixActivity` included. The `h_2` import goes away everywhere.

A test should press back on `WebActivity` and check that the activity finishes exactly once.